Two activity test classes, one for the login screen and one for the payment-notify screen, each keep their own private helper for clicking a button by its label, and the copies have drifted. The login copy lets queued main-thread work run after the click. The notify copy does not, so its tests depend on whatever the click happens to finish on its own. Button clicks should behave the same in every screen test and live with the existing find and await helpers in Screens. That way new tests inherit one consistent behaviour instead of copying a helper again.

Both test classes define a private static click(Activity, String). Each looks up a Button in the window's decor view by text with Screens.find and calls performClick. The login test's version then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The notify test's version stops right after performClick. So "click" means two slightly different things depending on which file a test is in, and anything the click posts to the main thread only runs in the notify tests when something else happens to drain the looper.

I want a single click in Screens, since that class already holds find and await and is the obvious place for screen-driving helpers. The question is which behaviour it takes. I'll take the login variant, which idles the looper after the click. Robolectric tests usually want the UI to settle before asserting. The notify tests that check results right after a click also seem better served by it: closeCancelsThePayment checks payFailure and isFinishing, and the copy tests read the clipboard. Those tests probably pass today because the work runs synchronously inside performClick, but idling makes that less fragile. The tests that wait on network answers still go through Screens.await, so the extra idle shouldn't change what they observe. Still, I'll confirm the notify tests pass with it, because this is the one real change in behaviour for that class.

The helper takes an Activity, like both existing copies, so Screens needs imports for Activity and Button. The class doc should say it now clicks as well as finds and waits. In both test classes I delete the private helper and drop the now-unused Button import. Every call site changes to Screens.click, including the one inside the login test's register helper. The Looper import stays in both test files, because other code there still idles the looper by hand after dialog button clicks. Those dialog clicks go through dialog.getButton rather than a text lookup, so they stay as they are.

One edge case carries over from before: if no button contains the text, find returns null and the click throws a NullPointerException. That fails the test loudly enough, so I'm leaving it. No new test is needed. The existing notify and login tests pin the behaviour down: each clicks through the shared helper and asserts on toasts, clipboard contents, callbacks and finishing state. They all have to stay green, the notify ones included, now that every click idles the looper.